SeparatorConfig builds its colon and star splitters from opaque, unclear types (G_2 wrapping A2.b_2 around an I4.c_2 matcher with a magic 14). The fields should be plain Guava splitters on ':' and '*' so the class is readable and callers can use the standard API.

Today the static block in SeparatorConfig builds a single-character matcher for ':' and another for '*'. Each is wrapped in A2.b_2 with a constant 14, and the result is wrapped again in G_2. The names say nothing, and the 14 is unexplained. From how the fields are named and used, this chain looks like a character splitter. The rest of this work moves code onto the real library types, such as Sceneform's TransformableNode and TransformationSystem, so this class should follow and use Guava's Splitter directly. The static fields become Splitter typed and are set with Splitter.on(':') and Splitter.on('*').

I prefer Splitter.on(char) over copying the wrapper chain, because that chain is exactly what is hard to read. I'm assuming the 14 only selects the on-char strategy, but I still need to check that the old objects did not also omit empty strings or trim results. Callers of colonSplitter and starSplitter still need a look for any use of the old G_2 API. A test should split strings with empty pieces, such as "a::b" and a trailing "*", and confirm the output matches the old behaviour.